The card content views no longer build against the current library layout. The strings helper they import has moved out of its old package, and the modifier chain's result type has changed. Card content should compile and render as before, with the gradient example panel unchanged.

In CardContent, the block that handles a non-null `exampleZh` chains `withFillMaxHeight` and `withStrokeWidth` from ChatDeckUtils and stores the result as a `CardScope`. It then calls `.then(backgroundModifier)` on it and passes that to `StudyHelpers2.ScreenContent`. The file also imports `StringsKt` from `kotlin.text`. The helpers have probably moved: `StringsKt` is now imported from `strings`, and the ChatDeckUtils helpers probably return `m5.o_2` instead of `CardScope`. The reason behind the name `o_2` is unclear, but it is the type I have to declare for the local.

The smallest fix is to switch the import and retype the local, rather than add a cast or wrap the result. That way `.then(...)` still resolves on the returned type, which I still need to check. CardStrokesContent has the same import and the same `withFillMaxHeight` local, so it needs the same edit. Other callers probably need it too, and I'll search for them. A test, or at least a compose smoke check, should confirm the example panel still renders with the purple gradient background and a stroke width of 1.